When a product page is opened on top of another product page, choosing a spec in the sheet can update the page left underneath as well. A flash-sale spec is also bought at the wrong price. Only the page on top should react to the spec sheet, and a chosen spec should be bought at its shown price. Tests should not be affected by screens left over from earlier tests.

Both product page activities register with the default EventBus in onCreate and unregister in onDestroy. A page stays subscribed while it sits stopped under a newer page, so a spec event from the top sheet also rewrites the one below. I'm moving registration to onStart and unregistration to onStop. The separate price bug is in JiaRuGouWuCheDialog2: guigePrice should come from the goods entry's price in cents, the same unit as qianggouPrice. It should not be parsed from the display string.

In the tests, Robolectric stops or destroys the activities a test builds only when the test asks it to. Those activities stay registered on EventBus.getDefault() into the next test, and they would receive its events. Screens.reset already clears static state such as SaveUserId.usetId and ButterKnife's click flag. The simplest fix is to also null EventBus's static defaultInstance through reflection, so each test starts with a fresh bus. The tests should check two things. First, stopping the saw's page and then choosing a spec on the cutter leaves the saw's title as "铁牛电圆锯 7寸". Second, a flash-sale spec's checkout carries the spec's price.